The Robolectric tests each repeat the same low-level helpers. The start screen test, for example, spells out how to read the class of the next started activity. These helpers should be shared in one place, so the tests read as user steps and stay consistent with each other.

In StartTest, after clicking Sign up and Sign in, the code checks the launched screen with a long shadowOf(menu).getNextStartedActivity().getComponent().getClassName() chain, and it imports shadowOf just for that. AccountTest has its own static started helper that does exactly the same thing. HomeTest and SettingsTest repeat similar plumbing for idling the looper, reading prefs and signing in. The result is duplication that drifts between tests.

I am moving these helpers into the shared Flow class, which AccountTest and the other tests import statically with Flow.*. StartTest then calls Flow.started(menu) and drops the shadowOf import. The assertions compare the same class names as before, so I am not changing behaviour, only where the code lives. Since each call takes the next started activity, the Signup_activity check still has to come before the LoginActivty check. Flow.started should fail clearly if no activity was started. It is also worth a look at whether any other tests still keep local copies of these helpers.